When the grant-permissions trampoline hands off to GrantPermissionsActivity, the dialog can show a title bar that displays the activity's class name above the rationale. The dialog should show only the rationale, with no title bar, and a test should keep it that way.

The trampoline test already captures the next started intent and checks its "wrappedExtras" bundle: one entry in "permissionRequests", and a first "permissionResults" entry whose permissionName is AUDIO. Nothing checks how the dialog looks once it launches, so a title bar showing the class name can slip through. The fix to the dialog itself probably belongs in GrantPermissionsActivity or its theme, where the window should ask for no title before content is set. I still need to check which place fits the rest of the project.

For the test, I extend the existing trampoline case rather than write a separate one. I build GrantPermissionsActivity with Robolectric from that same captured intent and call setup(), which takes it through create, start and resume, as a real launch from the trampoline would. Then I assert that getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true. That needs an import of android.view.Window, and I should check that assertTrue and Robolectric are already imported in the test.